Two things are wrong in the collocation converter for COSMAS files. A real "KWIC (nach Stärke der Kookkurrenzen sortiert)" marker, written with literal parentheses, does not start the KWIC part. A file that ends inside the collocation list, with no KWIC marker, loses its last main cluster. Both should be handled so that cluster counts come out right.

The marker check uses String.matches with the parentheses left unescaped. They act as a regex group, so the pattern only matches the text without brackets. The real marker has literal parentheses and so never sets inKwics. The fix is to escape them as \\( and \\), so the check matches the marker exactly as COSMAS writes it. Dropping the parentheses from the pattern would not match the bracketed form at all; it would accept only the unbracketed one, and that is not the marker.

At the end of parsing, the pending mainCluster is flushed only when position equals "noKwics". If the input stops while still in the collocation list, position is probably "collocHead", and the last main cluster is never added. I'll accept both states. The older converter has the same end check, comparing against "noKwic", and needs the same treatment there. A test should cut a nokwics sample just before "KWIC (", convert it, and check that both clusters are present and that "Garten" has the expected KWIC count.